The HttpClient-based stack builds the body and Content-Type header of POST, PUT and PATCH requests from older request accessors. Those accessors no longer match the request's body API, where getBody and getBodyContentType now define what gets sent. The stack should take its body and content type from that same API. Then a request behaves the same whichever stack sends it, including the new HttpURLConnection-based one.

For PATCH, PUT and POST, HttpClientStack always adds a Content-Type header, even when there is no body. It wraps the bytes in a ByteArrayEntity only when the body is non-null. Today both values come from getPostBody() and getContentType(). The request base class now exposes getBody(), which defaults to null, and getBodyContentType(), which defaults to form-urlencoded UTF-8. The URL-connection stack already reads those. If this stack keeps calling the old accessors, a subclass that overrides getBody will have its body dropped or mis-typed here and sent correctly by the other stack. That is the mismatch to remove.

The fix is to switch the three cases to getBody and getBodyContentType and otherwise leave them alone. The header still goes out unconditionally and the entity still only when non-null; I'm keeping that existing behaviour rather than copying the other stack, which sets Content-Type only when it writes a body. The explanatory comment on the PUT case names the accessor, so it needs updating as well. I still need to check whether anything else, such as request subclasses, still overrides or calls getPostBody or getContentType, because those overrides would silently stop taking effect.

A test should send a request whose getBody returns known bytes over PUT, POST and PATCH, and check the server receives those bytes with the getBodyContentType value. A null-body case should still carry the header with no entity.